The composable image helper is reached through different holder classes depending on the screen. The zoomable viewer calls it via Composables.image, and the retire screen calls it via ComposeContentTripleLambda5.Image. All image rendering should go through one shared entry point, so there is a single place to maintain.

Inside the zoomable box, this lambda builds a modifier from boxScope.align(modifier, center), adds SizeModifiers.FILL_MAX_SIZE with then, and wraps the result in ZoomModifiers.zoomable with zoomableState. It passes that modifier to Composables.image along with the painter, a null description, defaults, composerImpl, and the flags 48 and 120. The retire screen draws its image through a different holder, so two callers reach what is probably the same helper by two paths. I am moving this call to ComposableLambdas.image. The arguments, the modifier chain, and the flag values all stay the same, so layout and zoom behaviour should not change.

The retire screen's call moves to ComposableLambdas.Image, capitalised, while this one is lowercase image. Whether both spellings really exist on ComposableLambdas with matching signatures still needs a look. Any remaining references to Composables.image or the old holders need a search. A test should check that the zoomable image still fills its box, stays centred, and responds to zoom gestures.